The socket message handler in the Socket class dispatches server events in two steps. It first maps each event name to a magic integer, then switches on that integer. To know what case 3 or case 7 handles, a reader has to look up the earlier table, and adding an event means editing two places that must stay in sync. The wanted outcome is a handler where each branch is labelled with the event name it handles. Behaviour must not change: same handlers, same guards, and unknown events are still ignored.

The handler splits the incoming data on commas and takes event[0] as the name. A first switch on that string sets a local id, from 0 for "alert" through 9 for "updateRequired", and leaves it at -1 for unknown names. A second switch on id does the real work: alert dialogs run on the Android UI thread, game calls MultiGame.game, gameFound posts a screen change to the render thread, and the rest call Menu methods or Broadcast, each behind its instanceof check. The integers mean nothing on their own. Each label's meaning lives only in the earlier table, and a wrong number in either place would send an event to the wrong handler without any error.

Java can switch on a String directly, and the first switch already does. So I can drop the mapping step and the id local and label each case with its event name. I'm not adding an enum or a map of handlers. An enum would bring back a second place to update, and a handler map is a larger restructuring than a readability fix needs. The case bodies, their guards, and the thread hops stay exactly as they are. Only the labels change.

For edge cases, an unknown name used to become -1, which no case matched. Now the string matches no case, so the event is still ignored. I'll update the comment that mentions id staying at -1 to say the name matches no case. A switch on a null string would throw, but event[0] comes from split and cannot be null, so that doesn't matter. The field-count assumptions are unchanged, for example game reading up to event[7] and online parsing event[1]. Malformed events fail the same way as before. Nothing else in the file refers to id, but I'll still check that.

A test should feed each of the ten event names and confirm the matching screen method is reached, or that it isn't when the guard screen isn't showing. It should also confirm an unknown name does nothing. Case matters: "gamefound" should not trigger gameFound.